The simple pick-list adapters, such as the one for pay styles, are copies of each other. Each holds its own list, counts and returns items, inflates the same one-line text row and sets a single field as the text. Only the bean type and the field differ. I want that shared behaviour written once so these adapters stop drifting apart and new pick lists are cheap to add.

Right now PayStyleAdapter extends BaseAdapter and does everything itself. It stores a List<PayStyleBean>, offers replaceDataList, which swaps the list and calls notifyDataSetChanged, and implements getCount, getItem and getItemId, with the position serving as the id. Its getView reuses convertView or inflates R.layout.item_pick_text, then puts getPayStyle_name() into R.id.tv_item_text. BankAdapter, DeptNumAdapter, FinalUserAdapter, VisitThemeAdapter and ProductTypeListAdapter are the same body with a different bean and getter. That is the whole need: one generic base class over the bean type, which I'm calling TextRowAdapter in the nonmainbusiness.adapter package. It keeps the list, the BaseAdapter methods, replaceDataList and the row inflation. Each subclass only passes its list to super and overrides a protected text(bean) that returns the string to display.

I'm choosing a small abstract hook over a shared adapter that takes a lambda or reflects on a field name. The hook keeps the subclasses as named types, so existing callers that construct them or call replaceDataList keep compiling. The base has to keep the same signatures and the same position-as-id behaviour for every subclass. A test should confirm that each adapter still reports the list size, returns the right item, renders the expected field in tv_item_text, and refreshes after replaceDataList.